Playback progress for video on demand is not saved reliably. A forced save, such as when the user leaves playback, writes nothing. The resume point that is stored is further ahead than where the viewer actually stopped. Separately, the once-per-second playback timer is never stopped, so restarting it stacks extra timers and it keeps ticking after the player screen is destroyed. Forced saves should store the position, the resume point should match the real position, and only one timer should run while the player exists.

Every call to `initTimer` creates a new single-thread `ScheduledExecutorService` and keeps no reference to it. So a second call leaves the first scheduler running, and nothing stops any of them when the fragment goes away. I will keep the current executor in a field, shut the previous one down with `shutdownNow` before creating a replacement, and shut it down again in an `onDestroy` override after calling `super.onDestroy()`. Scheduling is deferred through `h.post`, so the posted block can still run after its executor has been shut down, either from a quick re-init or from destroy. I need to check what that block does when scheduling on a stopped executor. The surrounding try/catch covers the setup and the post call, not the later run.

In the save path, the guard `currentPosition > 0 && !force` means any forced save is dropped, which is the opposite of what the flag is for. I will drop the `!force` part and keep the `> 0` check, so a zero or clamped-negative position still saves nothing. `force` is still passed to `updateStream`.

In `updateStream`, `ContentManger.savePlayBack` gets `getStartPlayback() + position / 1000`. The nearby comment treats `position` as absolute, so adding the start offset probably counts it twice and pushes the stored resume point too far ahead. I will pass `position / 1000` on its own, with the duration argument unchanged.

Tests should pin down four things. A forced save with a positive position reaches `updateStream`. A zero position saves nothing. `savePlayBack` receives `position / 1000` with no offset. Repeated `initTimer` calls leave exactly one live executor, and destroying the fragment leaves none.